On Android devices older than Oreo, AES encryption and decryption in AesUtils do not work. The Base64 step only runs on API level O and above, so older devices get empty or unusable results. Both directions should work on every supported API level, and real failures should reach the caller instead of being hidden.

Right now the decrypt path starts `encrypted1` as an empty byte array and fills it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level the cipher is handed nothing to decrypt. The encrypt path has the same shape, so below O `encrypted` keeps whatever value it started with, and then `replaceAll("\n", "")` is called on it. The `Base64` used on the O branch is probably `java.util.Base64` or a similar class that is only available there. I'll add an else branch that uses `android.util.Base64`, which exists on every API level. I'll decode with DEFAULT, and encode with `encodeToString` and NO_WRAP so no newlines are added, which matches what the later newline strip expects. I'm keeping the existing branch rather than switching everyone to `android.util.Base64`, so output on newer devices doesn't change.

The catch block near the end of the file currently prints the stack trace and returns null, which hid this failure. Rethrowing lets callers see it. I still need to check that the method signature declares the exception and that callers handle it. A test should check that encrypting and then decrypting gives the original text on both sides of the API O boundary, and that both sides produce the same Base64 string for the same input.